The game detail screen's code is hard to read and maintain. Its view fields carry bare `@BindView` annotations with no view ids, and several fields share one annotation. The video-player and rich-text calls go through helpers whose names (`h.y.a.c`, `d_2`, `e_2.b`) and builder fields (`h_4`, `c`, `e`, `f`) say nothing about what they do. The adapter imports do not match the app's own adapter package.

The screen should bind each view by its explicit id. It should call the video and rich-text libraries by their real, readable APIs, as the other screens are being moved to. It must keep the current behaviour:
- clickable description links
- image taps on the description
- video pause and resume with the activity
- release of all video on destroy

Right now the activity declares its views with `@BindView` and no argument. Some lines bind several fields at once, such as `rl_back, rl_buy, rl_collect, rl_connect` or the nine `TextView`s. A binding annotation needs one resource id per field, so this form cannot tell the binder which view goes where. I'll split every grouped declaration into one field per annotation, each with its matching `R.id` (`R.id.collapsingtoolbarlayout`, `R.id.toolbar`, `R.id.rv_type` and so on). The field names and types stay the same, so the rest of the class keeps working unchanged. The generated binding class for this activity probably needs a look too. The sibling binding classes are moving to `Utils.findRequiredViewAsType`, and this one should agree with the ids I put in the annotations.

The video lifecycle code calls `h.y.a.c.c()` in `onDestroy` and `h.y.a.c.b().listener()` in pause and resume. Reading it in context, `c()` releases everything and `b()` returns the shared manager. I'll write these as `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.instance()`. The surrounding logic stays exactly as it is:
- `videoPlayer` is still released or paused first when it is non-null.
- The shared listener is still null-checked before `onVideoPause` or `onVideoResume` is forwarded.
- `super.onDestroy()` still runs after the release.

That null check is the edge case that matters. With no video ever started, the listener is null and pause or resume must do nothing.

`showRichText` is the subtle part. It sets `LinkMovementMethod` on `tv_web` before rendering, and that ordering has to stay. Otherwise links in the description stop responding to taps. The old call initialises a cache with the activity, then builds from `desc` in HTML mode. It sets three opaque fields plus the click listener, then renders into `tv_web`. I'll express this with the library's named builder:
- `RichText.initCacheDir(ctx)`
- `RichText.fromHtml(desc)`
- `autoFix(true)`, `resetSize(true)` and `clickable(true)`
- `imageClick` with the existing `RichTextListener`
- `into(ctx.tv_web)`

I can't be fully sure the unclear fields `h_4`, `c` and `e` map one-to-one onto those named options. Before settling, I'll compare how the description renders: image sizing, link clicks and image taps. The help detail screen is being converted the same way, with `initCacheDir`, `fromHtml`, `autoFix`, `resetSize` and `imageClick`, so the two screens stay consistent.

The adapters change as well. The type list adapter and `GameTagAdapter` are now imported from the app's own `com.lormedex.ydn.ui.adapter` package. For the type list, that means swapping the field type and constructor to `AccountBuyAdapter`. I'm assuming it exposes the same `itemListener` field that `TypeItemListener` is assigned to. It also has to work with the two-column `WGridLayoutManager` setup. I'll check that before relying on it. Rather than keeping the old adapter and wrapping it, I want the screen to use the adapter the rest of the app uses.

Other files have to move together with this one. The `_ViewBinding` classes for several screens are switching their lookup helper to `butterknife.internal.Utils`. The help detail screen's rich-text rendering is switching to the same named API. Leaving any of them on the old helpers would mix two styles, and the video and rich-text setup could diverge between screens.

A test should pin down the following:
- Every annotated view resolves to the right type on this activity's layout.
- Tapping a link in `tv_web` is handled, because the movement method is set first.
- Tapping an image in the description reaches `RichTextListener`.
- Pause and resume forward to the shared video listener only when it is non-null.
- `onDestroy` releases the local player and all shared video without error, including when `videoPlayer` was never created.